When I switch channels from the live player's channel lane to a programme that needs the parental PIN, the player doesn't settle on the new channel's live stream. The PIN prompt should wait over the new channel's live stream, with nothing playing, and playback should start once the correct PIN is entered.

On a channel switch, the live controller currently calls pause() and then stop() on the player, and then hands the new playbill's stream to its own setPlayerStream. Pausing live TV can start time shift, so the explicit pause probably causes a move to a time shift of the old channel during a switch. stop() by itself is enough to halt the old stream, so I will drop the pause. Feeding the stream straight into the controller probably also skips the activity's loading path, which is where the age check and PIN prompt likely live. I will route the switch through activity.loadPlayerStream instead, so it is handled the same way as the other ways playback starts. I still need to confirm that loadPlayerStream keeps the next playbill and the PIN handling.

A J30 test should switch channels through the lane while unrated programmes are blocked. It should then check that the PIN prompt appears and that, after a wait, playWhenReady is false and the current item is the new channel's live manifest, not a time shift. Finally, it should enter the PIN and check that the player ends up playing.